LoginManager exposes accessors with numbered names, getHeadImage2 and getUserName2, even though no unnumbered versions exist. This makes the API confusing and the call sites harder to read. They should have plain, descriptive names, and every caller should be updated so that behaviour does not change. The same applies to other odd numbered names around the codebase.

Right now getHeadImage2 and getUserName2 lazily load loginResponse through getLoginResponse() when it is null. They then return the matching field from getMyInfo(), or an empty string if there is no response. The "2" suffix adds nothing, since the names are free. I'm renaming them to getHeadImage and getUserName and keeping that body exactly as it is. While I'm in there I'm dropping the throwaway locals in those methods and in getToken, which only return a value straight away. That is purely cosmetic and has no effect on behaviour.

Every caller needs updating in the same step, or the build breaks. UserManager.getUserName delegates to the old name. WorkFragment loads the avatar in three places. PersonInfoActivity calls it, and its comment mentions the old name too. MyTabTest and ProfileTest poll getHeadImage2. Other numbered names like getPriority_2 and TAG2 get the same cleanup, and any remaining references to those still need a check. The existing tests poll the renamed getHeadImage, but none of them call getUserName.